The object maps, VpkBottomBlockObjectMap among them, only accept their own model type in read, write, clone, equals and hashCode. Callers that hold a value as a plain object, or as the common BaseValue, cannot hand it to a map without first casting it to the exact model class. The shared ObjectMap contract is moving to untyped parameters so that maps can be driven generically, and this map has to follow. Its JSON reading, parcel order, cloning, equality and hashing must stay exactly as they are for real VpkBottomBlock values.

Today VpkBottomBlockObjectMap overrides ObjectMap<VpkBottomBlock> with every value parameter except the second argument of equals typed as VpkBottomBlock. The JSON read fills texts and the other fields. The parcel read and write go backgroundUrl first, then texts, and the doc comment insists the two stay in that order. clone copies nested values through Copier. equals compares the texts arrays element by element and treats a null array as equal only to null. hashCode mixes backgroundUrl with an array hash that is meant to agree with that equals. None of this logic is wrong. The problem is only the parameter types, which no longer match what the ObjectMap contract is going to declare.

The other maps being reworked alongside this one show the target shape. The read overloads, write and clone take Any. equals and hashCode take BaseValue for the value itself, and equals keeps an untyped second argument. I'll use the same pattern here. Each override gets the new signature and starts with `value as VpkBottomBlock`. Kotlin smart-casts the parameter after that line, so every body can stay as it is. I could also keep typed private helpers and have thin untyped overrides delegate to them. That is more code for the same behaviour, and it would make this map look different from its siblings, so I won't do it. clone keeps returning VpkBottomBlock, which the other maps except IconsObjectMap also do. I need to import BaseValue for the equals and hashCode signatures.

Because of the cast, passing a value of the wrong type now fails at runtime with a ClassCastException instead of at compile time. That is the intended price of the looser contract. The existing `o as VpkBottomBlock` cast in equals stays as it is. I should check whether any caller relied on the typed overloads in a way that now resolves differently, for example through named arguments or explicit type parameters. The other ObjectMap implementations that are not part of this batch also need the same treatment, or they will stop compiling against the new interface.

A test should run a VpkBottomBlock through the untyped entry points. A parcel write followed by a read should reproduce backgroundUrl and texts. clone should produce an equal but distinct instance. Two blocks with distinct but equal texts arrays should be equal and hash the same. Null arrays should be equal only to other null arrays. Passing some other object to write should throw ClassCastException.